The ObjectBox queries that look up and prune news detail scroll positions are built and then left open after they run. Opening articles and cleaning up old reading-progress rows should not leave native query resources behind, because over time that can leak memory.

Right now `find` builds a query on `NewsDetailScrollPositionEntity_.newsModelId` and calls `findFirst()` on it. The maintenance routine builds a query with `less` on `timestamp` and calls `remove()`. In both cases the built `Query` object is dropped without being closed. An ObjectBox `Query` holds a native handle, so it is probably only released when the finalizer happens to run. `find` likely runs every time an article opens, so those open handles can pile up.

Kotlin's `use` fits here because `Query` is closeable. The query gets closed even if `findFirst()` or `remove()` throws, and the lambda's result is returned, so `find` still gives back the entity or null. Caching a reusable query with a parameter would also work. It would add state and thread-safety concerns to the companion object, so closing each query is the smaller fix. A test should check that `find` still returns the stored row and that rows older than the timestamp are still removed.